Tests that need the game running without waiting for the intro screen repeat the headless launch incantation and the cast of the current MIDlet themselves. Test setup should offer one shared way to start the game, so the launch arguments stay identical everywhere and can change in one place.

Today GameHarness.start() does three things inline. It calls Headless.main with "--appclassloader", "system", "GameMIDlet", stores the result of MIDletBridge.getCurrentMIDlet() in midlet, then waits until menu().state == 3. It returns early if midlet is already set. StartTest cannot use start() because it has to observe the splash and canvas before the intro, so it copies the same two launch lines and imports Headless and MIDletBridge for that alone. I want to pull the launch and the cast into a static launch() that neither guards on midlet nor waits, and have start() call it.

Keeping the null check and the intro wait in start() matters. Tests that start once still skip a relaunch and still see the intro state. launch() has no guard, so whoever calls it has to know a MIDlet isn't already running. StartTest then calls launch(), drops those two imports, and its existing waits and asserts should still pass unchanged.